The test host's start-up output is awkward to reach. Right now a test or the console script has to run a zero-length wait to see what the launch showed. Tests that don't care about launch output must still run that wait, or the launch lines spill into their first call. The launch output should be available directly as a fixed list right after start. The host should also start from a predictable device state, with debug off and no mobile network, so the new device-call tests give stable results.

Today the Host constructor builds the Game activity, sends an RSSI broadcast, and then calls settle(). Whatever the launch printed stays in the output buffer. The start() comment says it shows up "in the first output", so StartTest and Console call host.run("wait 0") to read it. exitGameFinishesTheActivity runs that wait for no other reason than to keep the launch lines out of what kExitGame returns. That is a leak from one step into the next. I'd rather the constructor drain the buffer itself.

So instead of settle() I'll assign output() to a public final List<String> launch. I'm assuming output() settles and then returns and clears the pending lines, which is probably what run uses; I still need to check that. Every later run or call then starts clean. StartTest compares host.launch with the activity-Game and start-screen lines, Console prints host.launch, and the stray wait 0 in the exit test goes away. Adding a "first" flag inside run would be the other option, but it keeps hidden state. A field is explicit, and because it's final it can't be overwritten.

The new DeviceCallsTest also needs a known baseline. LanveriaApp.isDebug is a static and could carry over from an earlier test, so I reset it to false next to the other static resets. Connectivity is set up with only wifi, so I also set the TYPE_MOBILE network info to null. That way phone info reports networkType 1 unless a test installs its own NetworkInfo. The tests should pin down the exact launch list and that the first call after start contains no launch lines.